Every recompose lambda across the UI code normalises its changed-flags word through a helper named `cl9.b`. The name gives a reader no hint of what the call does. That makes these restart paths hard to read and review, especially where two flag words are passed along or bit 0 is forced on. We want every call site to use one clearly named helper for updating changed flags, with behaviour left exactly as it is today.

In this class each branch of the invoke switch casts its captured fields, reads the incoming composer and integer, and computes `updatedFlags = cl9.b(1)`. The incoming integer is ignored. The result is then passed to the target composable, such as `ReadinessScreens.showDateSection`, `ProgressComponents.renderLabelItem`, or the two `MessageDialogs` calls. The same pattern appears in many other lambdas with different literals (1, 7, 9, 49) or with `this.count | 1` and `this.$changed | 1`. The only issue is naming. `cl9.b` says nothing about the fact that it updates a changed-flags word. Comments in other files spell out that bit 0 is forced on, even though the `| 1` in the call's argument already shows it.

I'll point every caller at a single `ChangedFlags.update`. It is a pure rename, so the arguments, the targets and the argument order all stay the same. I don't want to inline the bit logic at each site, because that spreads the detail around and raises the risk of drift. A local alias per file would leave the opaque name alive. The rename has to reach every caller at once, including ones not in this file, such as `SettingsSectionRestarter` with its two flag words. Otherwise some sites will still refer to the old name and fail to build. It is probably worth checking whether anything else calls `cl9` for other members. A useful test compares `ChangedFlags.update(x)` with the old helper's output for the literals in use and for inputs with bit 0 set, to pin down that the result is unchanged.